The location-permission check in KitchenRecFilterDialog uses an unclear helper and an unclear method name that don't match the standard utilcode permission API. This makes the check hard to read and trust. The check should use the standard location permission group and permission-check call, consistent with the other filter dialogs.

Right now the dialog imports PermissionNames from an unclearly named I0 package. It calls PermissionUtils.w(PermissionNames.a("LOCATION")) and, when that returns false, asks LocationHelper.INSTANCE.requestUpdates() so a later reset can send coordinates. The single-letter names say nothing about what is being checked, and the "LOCATION" string lookup depends on a helper whose mapping I would have to look up. The other filter dialogs, AllRecFilterDialog, RecFilterDialog and KitchenAllRecFilterDialog, use similar helpers, so I'm moving all of them onto the same call.

I'll switch to PermissionConstants.getPermissions(PermissionConstants.LOCATION) from blankj utilcode and pass the result to PermissionUtils.isGranted. That uses a typed group constant instead of a string key. The branch itself does not change: updates are still requested only when permission is missing. I should still check that the old helper's "LOCATION" covered the same permissions, because the new group probably covers both fine and coarse location. A test should pin down that updates are requested when the location permission is denied, and not requested when it is granted.